The lambda and callback classes that return "nothing" hand back a value reached through an unclear helper, X3.n_2.a, instead of the standard Kotlin unit value. This makes the code hard to read, since n_2 also names unrelated classes such as m0.n_2, and it ties every callback to that helper. Every such return, in the dispatch function and across the Compose content, action and navigation lambdas, should plainly return Kotlin's own unit value. Each callback's observable behaviour must stay exactly the same.

In DispatchFunction, several branches of the kind switch only validate or mutate their argument and then return n_2.a from X3. Case 0 checks for a non-null Boolean, 18 and 22 null-check their argument, 19 and 20 register "configs" and "onboarding" navigation, 21 sets popUpTo's flag, and 27 and 28 just cast. The same value is returned by many other classes implementing the n4 function interfaces. In SkillActionLambda and FileActionHandler it is even assigned to a variable typed kotlin.Unit, so n_2.a is probably just a reference to the unit instance behind an opaque name. The name is ambiguous. Files that also import m0.n_2 have to spell out X3.n_2.a in full, which shows the clash is real.

I want to return Unit.INSTANCE directly and import kotlin.Unit. Where a file imports X3.n_2 only for this, I swap that import. Where it used the qualified form, I add the import beside the existing ones. I prefer this to keeping the helper under a clearer alias, because the language already has a canonical value and that removes the indirection entirely. The non-unit branches, such as the String.valueOf cases, Boolean.TRUE and the default case, keep their current returns.

Before I finish, I need to confirm that X3.n_2.a really is the same object as Unit.INSTANCE, since a caller might compare by identity. I also need to search for any remaining uses of X3.n_2 in the files not yet touched, and see afterwards whether the helper can go. A test should invoke the unit-returning kinds and assert the result is Unit.INSTANCE. It should also check that their side effects are unchanged, for example that kind 21 still sets a to true and kind 19 still navigates to "configs".